The access-token wake-up check misbehaves around the user certification web screen. When that screen opens on top of the main screen, it takes over the wake-up observer and timer from the main screen. When it is opened with no main screen and then closed, its observer and timer keep running after it is gone. The main screen's observer and timer should keep running when the certification screen is opened over it. Whichever screen started the wake-up check should stop it when that screen is destroyed.

In onCreate, both MainActivityKt and UserCertWebActivity detach whatever observer is held in the companion's mLifecycle/mWakeUpObserver and attach their own, restarting the timer. In onDestroy, only MainActivityKt cancels mAccessTokenCheckTimer and removes mWakeUpLifecycleObserver. So when the cert screen opens over the main screen, it takes over the process-wide observer. When it is destroyed, nothing is cleaned up: its observer stays attached to a dead lifecycle and the timer keeps ticking. When the cert screen runs with no main screen, closing it never stops the timer.

I want the cert screen to attach only when MainActivityKt.mainInstance is null. Over a main screen, the main screen's observer and timer simply keep running. For teardown, checking the class is the wrong test. The right question is whether this activity's own mWakeUpLifecycleObserver is the one currently stored in mWakeUpObserver, so I compare by identity. That covers both screens and any future owner without another type list. I still need to confirm that mainInstance is set early enough in the main screen's onCreate and cleared in its onDestroy, so the null check reflects reality. I also need to update the timer's comment, which claims MainActivityKt's onDestroy nulls the field.

There is an edge case to look at: the main screen is destroyed while a cert screen opened over it is still alive. In that case the main screen stops the timer and the cert screen never attached its own. Tests should pin down four things. Opening the cert screen over main leaves main's observer attached. A standalone cert screen cancels the timer on destroy. Destroying a non-owning activity leaves the timer running. Destroying main after a standalone cert screen attached does not remove the cert screen's observer.